When the main activity is destroyed and then launched again in the same process, the new screen should start cleanly. The web app's frame layout and the camera preview surface belong in the new window, and ordinary key presses should behave normally. A relaunch must not depend on views left over from the old activity.

The current test resumes the activity, checks that the first status bar colour is kept, then destroys it and checks that the root view is detached and no web views remain. It never launches a second time. I suspect the relaunch is broken because `CameraManage.initView` builds `surfaceView` only when it is null. The static surface therefore stays bound to the destroyed activity's context and is never placed in the new content frame. The fix compares the surface's context with `MainActivity.getInstance()` and rebuilds it when they differ. I prefer that to clearing the static field on destroy, because it still works if some destroy path skips the cleanup.

The test should launch again after the destroy. It should check that the new content frame holds `mFrameLayout` first and `CameraManage.surfaceView` second, so a stale surface or a wrong order fails. It should also check that an unrelated key such as A is not consumed by `onKeyDown`. The test probably needs a helper that builds the activity a second time.